The crop overlay binding looks up its layout and its three child views through resource names that are unclear single letters. They do not name the crop image view layout or its overlay, progress bar and image view. The binding should point at the intended layout and views by their real resource names. Otherwise it can inflate or search the wrong resources, and failure reports are hard to read.

Right now `bind` looks up the overlay, the progress bar and the image view under `R.id.a`, `R.id.b` and `R.id.c`. The merge-style inflate call uses `R.layout.b` and attaches straight to the parent before binding against it. Each id is stored before its lookup, so a missing view is reported by that id. With names like these, both the lookup and the report say nothing about which view is meant. The same letters also show up in sibling bindings: the crop image view binding inflates `R.layout.a`. So I can't trust that they resolve to the crop layout at all.

I'll point each reference at its real resource: `CropOverlayView`, `CropProgressBar`, `ImageView_image` and the `crop_image_view` layout. The lookup order and the inflate-then-bind-on-parent flow stay as they are. The neighbouring crop activity and color picker bindings need the same treatment, and I still need to check that these resources exist under those names. A test should inflate into a parent and confirm all three views bind. It should also confirm that removing one makes binding fail on the first missing id, in lookup order.